User-contributed questions can be stored either as plain text or as a JSON object carrying "text" and "url". Only the "my contributed questions" list unpacks this today. The other screens that show these questions (the pass/approval list, another user's contribution list, and the mixed contribution list) display the raw JSON string instead of the question text. Every screen should show the readable question text.

In this adapter, getView parses item.getQuestion() with JSonObjectWrapper.fromObject. If the result is a JSONObject, it shows optString("text"). Otherwise it falls back to the raw string. The other adapters call getQuestion() directly, so a question stored as {"text","url"} shows up as literal JSON. Copying the parse into each adapter would repeat the same logic four times. The rule belongs to the data itself, so I'm putting it on Tab_app_usertopic as a getQuestionText() method that returns the text field when the question parses and the question unchanged when it doesn't. This adapter then drops its net.sf.json.JSONObject and JSonObjectWrapper imports and calls the new method.

SetTongGuo_Adapter, TaGongXianList_Adapter and the usertopic branch of MyYaTiListGongxian_Adapter switch to the new method. The Tab_app_topic branch keeps getQuestion(), since nothing suggests that entity uses the same format. One edge case: a JSON object without a "text" key gives whatever optString returns for a missing key, probably an empty string. Tests should cover a plain string, a JSON string with text and url, and a null question. The null case depends on how fromObject treats null and still needs a check.